The sport filter sheet and its shared network interface carry the unclear name ZalvoRia. That covers the fragment, the repository interface and the API interface, and the fragment lives in a package named after it as well. These names say nothing about what the code does, so the wiring is hard to follow. Rename them to match the sport filter feature they serve, with no change in behaviour.

In this module, FilterSportsModule takes the sport filter dialog fragment, currently ZalvoRiaFragment in the zalvoria package. It provides a ZalvoRiaRepository backed by FilterPaneNetwork on the "LazyBus" Retrofit instance. It then adapts that repository into a SportListingFiltersRepository that forwards getSportListingFilters. Everything works. The problem is only that the name is unclear. The fragment's own doc calls it the sport filter sheet, and the subcomponent and module are already named FilterSports, so I'm aligning the fragment, its package and the repository interface with that name. The Api interface in app.filter gets the same prefix.

This is a pure rename. The @Provides bindings keep the same shapes, and the @Named("LazyBus") qualifier and the FilterPaneNetwork construction stay the same, so the Dagger graph only changes its type names. Every user of the old types has to move together: the subcomponent's inject signature, the tournaments module and its view-model and factory, the filter pane FragmentModule, FilterPaneRepository, FilterPaneNetwork, and the generated factory that implements Factory of the repository. The fragment also imports FilterSportsView from a renamed package, so that probably needs checking. I'll also search for remaining references such as tests and call sites of newInstance. Because behaviour shouldn't change, the real test is that the Dagger graph compiles. Existing view-model tests should pass with only their imports updated.